The profile screen has three problems. If the user has no main sport yet and picks one, Save stays disabled, so the choice can never be stored. Pressing OK in the main-sport dialog without choosing anything should change nothing, but it currently fails. A gallery picture smaller than the crop square (half the shorter screen side) should still become the profile picture. It should be cropped to its own shorter side, not rejected. The cursor used to find the picked picture should also be released once it has been read.

In commitMainSport the code loops over sports and, when it finds the row with status 2, demotes it to 1. It enables btnSaveProfile only when the checked radio id differs from that row. If no row had status 2, nothing ever enables Save, so a user's first main sport cannot be saved. If nothing is checked, getCheckedRadioButtonId is negative, and indexing sports with it to set lblMainSport throws. The loop would also already have demoted the old main sport before that. My plan is to return at once when the checked id is below zero, so OK with no choice leaves everything untouched. I will record in a boolean whether a previous main sport existed, and enable Save after the loop if there was none. The existing rule, where Save is enabled only if the selection moved, still covers the case where a main sport already existed.

The bitmap worker computes reqSize as half the shortest screen side. It decodes a sampled bitmap and then calls Bitmap.createBitmap with centred offsets and a reqSize square. When the decoded bitmap is narrower or shorter than reqSize, the offsets go negative and the region runs past the bitmap, which probably makes createBitmap throw, so the picture never appears. I will clamp reqSize to the bitmap's shorter side after decoding. The crop then stays square and centred, and the Exif matrix is applied to it as before. I am not changing the requested size passed to decodeSampledBitmapFromPath; only the crop adapts. The comment should mention the new bound. ActivityMain has the same crop and needs the same clamp.

For the picked image, the cursor's path, width and height are copied into strings before task.execute. That means the cursor can be closed right after execute. I will close it there rather than restructure the surrounding try block.

A test should clear any existing main sport and open the dialog. Pressing OK without choosing should leave Save disabled. Checking a sport should then show its name in lblMainSport and enable Save. The test should also feed a gallery picture smaller than the crop, such as 60 by 90, and wait until the image view holds a 60 by 60 bitmap.